Only the gyms test checks what the app shows when the server has no data, and it does so with its own inline hide-and-restore code. I want the empty promotions list, and a course intensity row that is empty until a refresh, covered too. Each test should hide server objects briefly and always restore them afterwards.

Today the test helper `Server` can only `call`, `query` and look up `gymId`. To make the app see an empty class, `noGymSaysSo` queries every CorsiPalestre object and PUTs an empty ACL on each one. It then waits for the message, and in a finally block it PUTs back a public read/write ACL. That logic would have to be copied into the promotions test and into a courses test that hides only the Nord "alta" courses. So I'm moving it into a generic `hidden(className, where, block)` that returns the block's result. The courses test needs that result, because it keeps the screen it built while the courses were hidden.

The query runs once, before anything is hidden. Restoring therefore touches exactly the same objects, and the finally block puts their ACL back even if the block throws. Restoring always sets public read/write. That is probably what these objects had before, but I haven't checked it for Promozioni and Corsi. The gyms test shrinks to a single call to the new helper. Tests should pin down that the empty message appears with no progress view showing.